The ButterKnife view-binding classes look up their views through a helper class, `e_2`, imported from `d.a`, using unclear method names like `c` and `a`. That makes the bindings hard to read and tie to the library. They should use ButterKnife's own view-lookup utilities with their readable names, consistently across all binding classes.

Right now `DataViewMeAdapter$GroupViewHolder_ViewBinding` binds `groupText` by calling `e_2.c(source, R.id.tv_menu_title, "field 'groupText'", TextView.class)`, with `e_2` imported from `d.a`. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, field description, target class. So I can swap the call and the import without changing what is bound or how the field is labelled. The rest of the class, including the `Unbinder` implementation and the `target` field, stays as it is.

The same pattern appears in the sibling binding classes. Most use `e_2.c` for typed lookups and `e_2.a` for an untyped `View` lookup, which maps to `Utils.findRequiredView`. One activity binding imports `e_2` from `f.c` and calls `.f`. I'll treat that as the typed variant too, since it also takes a class argument. All of them need the same edit. Whether `d.a.e_2` is still referenced anywhere afterward still needs a look.

A test should inflate each holder's layout, construct its binding, and check that the fields are non-null and of the right type. Another case should confirm that a missing id still fails and names the field.